The video click handler in the media package still calls the Kotlin standard library's internal null-check helpers directly. That ties plain Java UI code to an internal Kotlin runtime class. Sibling media classes are moving to the project's own null-check utility, and this listener should use it too, so the package depends on one shared helper and keeps the same null-check behaviour.

VideoClickListener switches on kind. In cases 0, 1 and 2 it null-checks anchor with Intrinsics.checkNotNull, then calls showSubtitleTracks, showAudioTracks, or builds the speed menu. When building that menu it checks the getString result with Intrinsics.checkNotNullExpressionValue(title, "getString(...)"). The only reason this class imports kotlin.jvm.internal.Intrinsics is for these calls. SubtitleSelectAction and TrackMenuAction in the same package already import lang.Checks, so I'll use that class here rather than another helper. Elsewhere there is app.internal.Checks and app.lang.Checks, and their method names differ, so I have to match lang.Checks exactly.

The risky part is the argument order. Intrinsics takes the value first and the message second. Checks.checkNotNullExpressionValue takes the expression text first and the value second, as in ("getString(...)", title). If I swap them, it still compiles because both are Object, and the wrong thing gets checked without any error. checkNotNull keeps one argument. I'll add the import, drop the Intrinsics import, and keep everything else as is. A test should click each kind with a null anchor and confirm it throws. It should also confirm the speed menu still opens with its title when getString returns a value.